The test for an error reply with empty data only checks the class page (ClassesActivity), where the server answers code 0 with an empty data list and a message such as "班级已下架". The lesson details screen (LessonDetailsTwoActivity) gets the same kind of reply on its own route. Coverage should confirm that it also shows a toast to the user and does not crash.

Right now classErrorReplyWithEmptyDataIsToldNotCrashed signs in and routes "lesson/detail" to an inline lambda. That lambda returns code 0, an empty ArrayList as data, and the message "班级已下架". The test then opens ClassesActivity and waits for a toast. The lesson details screen probably fetches from "lesson/detail_test". It could hit the same bad payload, where data is a list instead of an object, and nothing checks how it handles that.

I'll pull the lambda out into an Endpoint local so both routes serve the same reply without writing it twice, which means adding the apiserver.Endpoint import. After the class screen's toast, I register the same endpoint on "lesson/detail_test" and open LessonDetailsTwoActivity with lesson("1"). I then wait until ShadowToast.shownToastCount() is greater than 1. The first toast has already been counted, so the check needs a second toast, not just any toast. This keeps it all in one test, since the scenario is the same reply reaching another screen.